The big audio widget decides its file icon and its description line by comparing the stored encoding against the bare numbers 1, 2 and 3, and the channel configuration against a bare 1 for mono. Nothing in the code says which number means Wav, Mp3, Ogg or mono, so a reader has to guess or look elsewhere. The same values are spelled out as raw numbers in the settings screen, the audio service and the splash screen, so they can drift apart. The widget should name these values the same way the rest of the app does, with the same behaviour as today.

The widget reads "encoding", "frequence" and the channel configuration from settings. It picks an icon with an if/else chain: 1 gives the wav drawable, 3 gives ogg, 2 gives mp3. The wav drawable is also the default, so any other value falls back to it. Later it builds the description string. Wav gets frequency, sample format and configuration. Ogg and mp3 look up a bitrate label in the mono or stereo table, chosen by whether the configuration equals 1, and indexed through AudioConstant.getId on AudioConstant.iFrequency.

The code works. The problem is that the numbers carry meaning that nothing in this file states. The settings summary and the audio service use the same 1/2/3 encoding values and the same "== 1 means mono" test, so everything rests on that matching by chance. I'll compare against the named constants in AudioConstant: WAV_FORMAT, MP3_FORMAT, OGG_FORMAT and CONF_MONO. I'll use the names the other call sites use, not define local ones here, because one shared definition is the point. I won't turn the chains into switches. That would be a bigger edit than needed, and the if/else form keeps the fallback to the wav icon and the empty description exactly as they are now.

The key risk is the values. The constants must equal 1, 2, 3 and 1 as the old literals did, or stored preferences will start mapping to the wrong icon or bitrate table. I still need to check that in AudioConstant. CONF_MONO must also be used for configuration only, not confused with a sample-format value, since both were written as small integers before. A test should fix the mapping for each encoding to its icon and description prefix, and check that configuration values other than CONF_MONO still select the stereo bitrate table.